The chat tests cover joining a conversation and sending from this device, but nothing checks the receiving side. When the other person sends a message from his phone while she has the conversation open, that message should show up in her open chat without her doing anything. Delivery runs through the push service, so the whole path is untested: the device getting its push id, uploading that id, and the pushed message reaching the open screen. A break anywhere along it goes unnoticed, and live incoming messages are central to the chat experience.

Today the chat tests drive only the local user. A helper opens a conversation between two numbers, clicks the join button and waits for the input field to show, and the other tests go on from there. Nothing simulates the other party sending, and nothing exercises the push path. Under Robolectric, services the app starts are not run on their own. Shadows record them as started intents, so the push service never runs, no client id ever lands in preferences, and no pushed message reaches the activity.

So I want a small static helper that drains `shadowOf(app).getNextStartedService()` and, for each intent, resolves the target class through the package manager. It then builds that class with `Robolectric.buildService` and calls create and startCommand, which is what the system would do. I resolve by name and do not hardcode the push service class. That way services started by the third-party push SDK are covered too, and services that start other services get picked up in the same drain. Because starts can come later, I call it inside the polling loops and not once. First I poll until the `getui_cid` preference is non-empty. Then I open the chat and wait for `getui_cid_uploaded` to be true, so the server knows where to push.

The other party's send has to come from outside the app. I POST form-encoded text to the conversation's msgs endpoint. The conversation id comes from `ChatRoutes.conversation`, and his session comes from `VideoRoutes.session`, which is probably the existing helper for that. The Chinese text needs URL-encoding as UTF-8. The test should assert a 200 response and then poll, running services each round, until the text appears in the open chat's view tree. That pins down the full receive path and not just the server call.